The equipment record's generated class sits on an extra intermediate superclass. Its Gson adapter is tied to the concrete equipment type and its nested heavy-job and safety types. Reading JSON always builds one fixed generated implementation. This makes it hard to change the class hierarchy or the concrete type the adapter builds without reworking serialization. The same applies to the sibling records.

I want the equipment adapter to work against the general equipment, heavy-job and safety abstractions, and to keep the JSON format exactly as it is today. Existing payloads must still round-trip unchanged.

Today `$AutoValue_UnifiedDataEquipment` extends `$$AutoValue_UnifiedDataEquipment`, and its constructor just forwards eight fields to that superclass. The nested `GsonTypeAdapter` is a `TypeAdapter<UnifiedDataEquipment>`. It caches sub-adapters for `UnifiedDataEquipment.EquipmentHeavyJob` and `UnifiedDataEquipment.EquipmentSafety` in volatile fields. On read it constructs `AutoValue_UnifiedDataEquipment`. So the class hierarchy, the adapter's declared type and the instance it produces are all pinned to one chain of concrete classes.

I want to drop the intermediate layer, so the generated class extends `UnifiedDataEquipment` directly. The adapter should be typed on the abstraction, `UnifiedDataEquipmentBase`, with its nested `EquipmentHeavyJobBase` and `EquipmentSafetyBase`. The constructor parameters for heavyJob and safety move to those base nested types. This requires that `UnifiedDataEquipment`'s constructor accepts them; I still need to check that. `read` returns `UnifiedDataEquipmentImpl` instead of the old generated class. The sibling heavy-job and safety generated classes get the same treatment, and their adapters build `UnifiedDataEquipmentHeavyJobImpl` and `UnifiedDataEquipmentSafetyImpl`. Those sibling adapters are what `gson.getAdapter(...)` has to hand back for the base nested classes.

The code suggests a lighter alternative: keep the concrete types and only swap the class `read` instantiates. But then the adapter stays declared on `UnifiedDataEquipment` and cannot accept other implementations on write. The lookups by `UnifiedDataEquipment.EquipmentHeavyJob.class` would also no longer line up with the nested adapters, which are now typed on the base types. Typing everything on the base abstractions keeps the three adapters consistent with each other.

The JSON shape must not move. The keys stay masterGuid, code, description, gpsTag, isActive, isFueler, heavyJob and safety. A null record still writes JSON null, and a JSON null still reads back as null. A missing or null boolean still leaves its local at false. A null heavyJob or safety is still written as null. The constructor call keeps the order str, str3, str4, str2. Those locals are all Strings, so a swap would compile silently. Since I am touching that return statement, I have to make sure the argument order survives. The lazy, volatile caching of sub-adapters keeps the same race behaviour, which costs at most a repeated lookup.

Beyond this file, the adapter registration (probably a type adapter factory) needs a look. The equipment adapter and the two nested adapters must now be served for the base classes, not the old concrete ones. Otherwise `gson.getAdapter(UnifiedDataEquipmentBase.EquipmentHeavyJobBase.class)` falls back to reflection or fails. The Impl classes also have to exist with constructors matching the argument lists used here. Callers that declared variables or adapters as `TypeAdapter<UnifiedDataEquipment>` will need updating. Other generated records such as the job and pay item ones are being reshaped alongside; I should check that their adapter generic types stay coherent with their own record types.

Tests should round-trip a fully populated equipment object and assert each field, particularly the four Strings, so any misassignment shows up. They should check that `read` yields an instance of `UnifiedDataEquipmentImpl` with `UnifiedDataEquipmentHeavyJobImpl` and `UnifiedDataEquipmentSafetyImpl` nested inside. They should also cover a JSON null record, null heavyJob and safety values, missing booleans defaulting to false, and an unknown key. Finally, a serialized fixture from the current format should still parse, and writing should produce the same JSON as today.